Several failure paths in the GraphQL client misbehave, and the client tests do not catch them. If the backend rejects every CSRF token, even a freshly fetched one, driver sign-in keeps retrying instead of failing. A CSRF token that is missing from secure storage can break the next query. An operation run again after a CSRF refresh can be reported twice to monitoring. A 401 the interceptor passes through can arrive without its body. The invalidation socket may not come back after a ping-timeout close. Each of these should fail once and cleanly, or recover, and the tests should hold that in place.

Today `Auth.signIn` handles a rejected CSRF token by catching `CsrfException`, calling `fetchCsrfToken(principal, false)` and then calling `signIn(credentials)` again. Nothing limits that recursion. If the backend answers every attempt with a 401 whose trimmed body is "csrf", sign-in never ends. The current comment also says any body other than "csrf" is parsed as JSON whatever the status. So a 500 with text in the body turns into a parse error, not a clear auth failure.

To fix the loop I will pass the remaining retries down the recursion. `signIn` gets a `csrfRetries` parameter that defaults to 1. A CSRF rejection with no retries left throws `AuthException` directly, and the catch block calls `signIn(credentials, csrfRetries - 1)`. I prefer this to a loop or a flag on `Auth`, because the state stays inside the call and concurrent sign-ins don't share a counter. While I'm in that code, any other response that is not a success throws `AuthException` carrying the code and body before JSON parsing starts. After the change, only success bodies are parsed.

In the sign-in test I will set `backend.rejectCsrfTokens`, count the `POST /r/auth/signin_driver` requests so far, and run `connect` under `withTimeout(20_000)`. The timeout is there so a regression shows up as a failure, not a hung test. The assertions are that the failure is an `AuthException` and that exactly two more sign-in posts were made: the first try and one retry. An exact count catches a missing retry as well as an extra one.

The CSRF query test gets three additions. First, I remove the key `Const.Persistence.csrfKey("DriverAuth")` from the auth persistence and expect the next `oneshot` to still succeed, with the GraphQL post count rising to 3. The client should fall back to the token it fetched itself. Second, I plant `MonitoringRecorder`, make `QTest` and `MTest` return errors, and expire the tokens before each call. A query and a mutation that each run twice through the refresh should then give exactly two `gql_operation` entries, so a retried operation reports its failure once. Third, a separate test builds a client with `GqlInterceptor` and sends a raw GraphQL post that the backend answers with 401 "unauthorized". It expects that body to arrive intact. The interceptor probably reads the body to look for "csrf" and needs to hand back a response that can still be read; I still need to check how it does that.

In the invalidation socket test, the client already closes with `ReceivePingTimeout` after the ping window. I want it to reconnect at once once the server completes that close, since the socket had already received messages before it closed. The test will keep idling, running `testScope.testScheduler.runCurrent()` each time, until `socketState` is `Open` again. The test name changes to say it reconnects after a ping timeout and no longer says it closes without echoes.

The edge cases I care about are these. A 401 with "csrf" on the last allowed attempt must become an auth failure, not one more fetch. A non-success status with a non-JSON body must fail clearly. A retried operation must report monitoring once, not once per attempt. Other changes nearby, such as the AuthV2 forced-refresh test and the persistence tests, are separate but get tightened in the same pass.